The attendance location task, like its sibling network tasks, talks to the HTTP client through types and methods whose names are unclear: s_2, b_2, r_2, with calls like b(), L() and a(). That makes the request flow hard to read and maintain. The wanted outcome is that these tasks read in terms of the standard Retrofit API, with no change in what they send, report or show.

Right now updateLocation gets an s_2 from ApiFactory.createApi, builds UserApi through b(), gets a b_2<BaseSuccessResponse> from updateAttendanceLocation, shows the progress dialog, calls extractEndpoint, and starts the request with L() and an ErrorHandlingCallback. onSuccess receives an r_2, hides the dialog and hands a() to handleResult. Going by how they are used, these are Retrofit's Retrofit, Call and Response with enqueue and body(), under unclear names. So I am switching to the retrofit2 imports and calling create, enqueue and body() directly. I am not adding a wrapper layer, because that would keep the indirection that makes the code hard to follow.

This is not a change to one file. The other tasks (ChangePasswordTask, UserSelfTask, UserListTask, CountFieldOperativesTask, DalleVikSave) use the same pattern and need the same edit. Those signatures only compile if ApiFactory.createApi returns Retrofit, extractEndpoint accepts a Call, ErrorHandlingCallback's onSuccess takes a Response, and the API interfaces return Call. Those places still need a look. Behaviour must stay the same: reqDTO passes through untouched, and the dialog is hidden on both paths. A test should confirm that a successful body reaches handleResult, which reports true, and that an error still hides the dialog.